The date-range dialog that picks a start and an end day uses an in-house copy of the material calendar view under im.valmeno.function.materialcalendarview. Other screens that use the calendar, such as the single-date bottom dialog and the cached range helper, are moving to the upstream prolificinteractive library, and the in-house copy is meant to go. This dialog needs to build and behave as before on that library. It should keep month mode, the same minimum and maximum dates, the start calendar capped at today, and a header in the app colour. That way the app depends on one calendar implementation.

SelectDateDialogHelper implements OnDateChangedListener from the in-house calendar package and styles both calendars with setTitleColor(getColor(R.color.app_color)). It edits state through MaterialCalendarView.CalendarBuilder, obtained from state().edit(). There it sets CalendarMode.MONTHS and the minimum and maximum dates for each calendar. According to the comment, the start calendar's latest selectable day is today. The upstream library exposes the same ideas under different names. The listener is OnDateSelectedListener, the state editor is MaterialCalendarView.StateBuilder, and there is no title-colour setter. So this file has to move along with the Kotlin builder and SelectDateCacheHelper.

For the header colour, I use setHeaderTextAppearance with a text appearance style, DateRangeCalendarTitle, that carries the app colour. I prefer this to hunting for a colour hook on the header view, because it is the library's supported styling path. This file's R is app.emoji.ios9.R, so I refer to the style by its full name, com.cisdi.im.R.style.DateRangeCalendarTitle. The Kotlin builder uses the same style, which keeps the two dialogs looking alike. The other calls stay as they are: setTitleAnimationOrientation(1), setShowOtherDates(7), setSelectedDate, and the min/max setters on the builder. I also add an explicit import for BottomSheetDialog from im.valmeno.ui.file.views, so the field's type still resolves once the old imports are gone.

The callback method itself needs a look. The upstream listener's method probably differs in name or parameters from the old one. The logic that pushes the start selection into the end calendar's minimum date has to keep working, including when a day is deselected and the date is null. Dates built from stored longs now go through CalendarDay.from(new Date(...)) in the cache helper. I should check that the start and end range read back from the cache lands on the same day as before. The Gradle dependency on the upstream library and any layout XML that names the old view class probably need changing as well, before the in-house package can be removed.

A test should open the dialog and confirm a few things. Both calendars show months, and the header is drawn in the app colour. The start calendar refuses days after today. Choosing a start date limits the end calendar's earliest day. A range saved through SelectDateCacheHelper reopens with the same start and end days selected.